Several Robolectric test classes each carry a private copy of the same plumbing: calling the page bridge to open a screen, picking the started screen out of the queue (past permission requests), building it, and fetching the WebView's "home" bridge. The copies have drifted: some wait for the start, others assume it has already happened and can hit a null intent. I want one shared, consistent way for every test to open the screen the app just started and reach its page bridge. The tests should read as what the page does, followed by the screen it opens.

Today this test class has two private helpers. `page(screen, webViewId)` casts the WebView's shadow JavaScript interface named "home" to `JavaScriptInterface1`. `open(cls, pageCall)` runs a lambda that calls `bridge().goActivity(...)`. It then pulls intents with `getNextStartedActivity()` until one has a component, so it skips the permission-request intents. It asserts that the component class matches `cls`, builds the activity with `setup()`, and idles the main looper. Other test classes have near-identical code: `OutsideCodeTest` has its own `open`, and `EntryScreensTest` has `bridge` and `next`. Fixing a behaviour in one place leaves the others inconsistent.

The real weakness is the loop in `open`. It does not wait. If `getNextStartedActivity()` returns null, `intent.getComponent()` throws a NullPointerException instead of a clear failure. The same happens if the queue runs out while skipping permission intents. I want the shared version to call `AppTestSupport.waitFor` on `peekNextStartedActivity() != null` before each take. It should keep skipping intents without a component and return the first one that names a screen. That helper, `nextStartedScreen()`, is also exactly what `EntryScreensTest` needs in place of its private `next()`. It belongs in `AppTestSupport` next to `waitFor` and `startPlatform`.

I am also dropping the lambda-and-class shape. I could keep `open(Class, Runnable)` and just move it. But the lambda hides the ordinary sequence of calling the bridge and then seeing what started. `EntryScreensTest` also starts screens in ways that are not a `goActivity` call, such as button clicks. So I am splitting the helper in two. One piece gets the next started intent. The other, `open(Intent)`, builds whatever activity that intent names, using `Class.forName` on the component's class name, then runs `setup()` and idles the looper. It is generic in `T`, so each test assigns the result to the screen type it expects.

That replaces the explicit `assertEquals` on the class name with an unchecked cast. If the bridge opens the wrong screen, the test still fails, but as a ClassCastException at the assignment rather than an assertion message. I accept that, because the failure is still loud and lands at the same line. A class name that cannot be loaded becomes an AssertionError. Tests that care about the exact target, like the ones checking `MyServiceActivity` or `HomeActivity`, already assert the component name themselves. `pageBridge(screen, webViewId)` moves over unchanged in behaviour: it finds the WebView and returns the "home" interface.

In this file that means every test that opened `ConstructionDrawMenuActivity`, `NoticeActivity` or `DocumentActivity` becomes two steps. First a plain `bridge().goActivity(...)`, then `AppTestSupport.open(AppTestSupport.nextStartedScreen())`. The `page(...)` calls become `AppTestSupport.pageBridge(...)`. The private `page` and `open` go away, and so does the `WebView` import that only `page` used. Other imports such as `Robolectric` and `Looper` may still be used elsewhere in the file, so I will check them before removing anything. The local `bridge()` factory stays, since it only constructs a `JavaScriptInterface1` on the application. The same rewrite applies in `OutsideCodeTest` and `EntryScreensTest`, each of which loses its now-unused imports.

This is a test-only refactor, so the tests themselves are the check. Each one should still pass with the same assertions: the drawings grid cells and preview index, the grid hidden by `setPage` and shown again, and the PDF opening through a view intent. It also covers the "未找到文件打开方式" toast for an unknown file type and opening a file already on external storage. The downloads already wait with `waitFor` on started activities. A screen started slightly late no longer breaks `open`. If no screen ever starts, the failure now comes through `waitFor` rather than as a NullPointerException.